In the video list, if you scroll fast and tap a row whose thumbnail is still loading, the app can play the video that was in that row before. Later, when the dark/image mode setting changes, the list can crash. Tapping a row should always play the video it currently shows. Switching mode should rebuild the list with the matching row type.

In VideoAdapter2, bindHolder skips the thumbnail initialize while `initialized` is false, meaning an earlier initialize is still pending. That same skip also leaves out the click listener. A row rebound mid-initialize therefore keeps the listener, and the loader's video, from its earlier item. Separately, onCreateViewHolder picks the holder class from `database.darkMode`, but getItemViewType is not overridden. After the mode flips, RecyclerView reuses old holders, and bindHolder's cast throws ClassCastException. I plan to store the latest video in the thumbnail view's tag so the pending loader reads it. I will always set the click listener, and return a view type derived from darkMode. Other listeners capture `position` at bind time, so the image click should look up the item's index instead. VideoAdapter gets the same tag, click-listener and view-type changes.

This test should pin down two things. First, rebinding a row to item 1 and then back to 0 while it is initializing still plays Xk3pQ9mLr2A. Second, turning darkMode on and calling notifyDataSetChanged yields VideoImageHolder rows instead of a crash.